Starting a new trip should build its channel handler from the trip dependencies without failing. The descriptors currently receive the formatter and units dependencies cast to types that the descriptor constructor probably no longer expects, so new guidance controllers cannot be created.

When progress arrives for a new route, GuidanceInstructionController builds a ChannelHandler wrapped around a fresh ProtoDescriptors. It takes four things from this.state: dependencies.formatter cast to InstructionFormatter, dependencies.context cast to Context, dependencies.units cast to UnitSettings, and the existing descriptors. The ProtoDescriptors constructor has probably moved to a channel-configuration type and an impression-tracking type in those two slots, so the old casts either no longer compile or would fail at runtime. I will cast formatter and units to the types the constructor now takes and swap the two imports to match. I am keeping the field names on TripDependencies as they are, even though they no longer describe what they hold. Renaming them would reach well beyond this controller.

The try block stays as it is. The comment explains that the route is recorded only after construction succeeds, so a bad cast or a constructor that throws leaves the previous route and controller in place. I still need to check that whatever fills tripDependencies now stores objects of the new types in formatter and units. Otherwise the casts will throw. A test should feed in new-route progress and assert that a ChannelHandler is created and currentRoute is updated. It should also check that a constructor failure leaves currentRoute untouched.